The update downloader has drifted out of step with the rest of the app. Its telemetry calls, the results it builds and its progress callbacks follow three different conventions. The two download entry points and the resume path each use their own callback shape, so callers cannot treat them the same way or suspend inside them. The goal is a downloader that matches the project's current telemetry API and download result types, with one consistent, suspend-friendly progress and "download complete" callback shape. Clearing all leftover install sessions should also not require naming one to keep.

The downloader reports telemetry through two different entry points. Most places call `Telemetry.record` with a tag and key/value pairs. The resume path instead imports `telemetria.Telemetria` and calls `Telemetria.telemetria` with a single tag. It also builds `DownloadResult` values with parameter names that differ at every site: `EnSesion(id, reanudada = false)` in one place, `EnSesion(id, esUpdateOnly = false)` in another, and `Success(file = dir, sha256Valid = false)` at the end. As far as I can tell, the project's `DownloadResult` and `Telemetry` declarations use a different vocabulary, so these sites probably no longer line up with what is declared. I still need to check that against the declarations before relying on it.

The callbacks have the same problem. `download` takes `onProgress` as `(Long, Long, String)` and `alLlegarEntera` as `() -> Unit`. `downloadIntoSession` takes `(Long, Long, Long)` and `(String) -> Unit`. The private `seguirLaDeAntes` takes `(Long, Long, Int)` and `(Long) -> Unit`. None of them are suspend functions, even though all of this runs inside `withContext(Dispatchers.IO)`. A caller that wants to push progress into UI state, or do suspending work when the file is complete, has to launch its own coroutine.

I'll converge on a single shape. `onProgress` becomes `suspend (downloaded, total)`, and `alLlegarEntera` becomes `suspend () -> Unit`, in all three functions. The third progress argument has three different types across the signatures, and I can't see a consistent meaning for it, so dropping it is cleaner than choosing one. For telemetry, tag-only events go through `Telemetry.logAction` and events with fields go through `Telemetry.logActionWithFields`, which also lets me drop the `Telemetria` import. The result types should be built with `fromCache = false` on the session paths and `apkFile = dir, fromCache = false` on the file path. That keeps every construction site in one vocabulary instead of teaching the result type aliases.

Making the callbacks `suspend` is source-compatible for lambda literals, because a plain lambda is accepted where a suspend function type is expected. Callers written as three-argument lambdas, and any caller that passes the completion callback a value, still break and need updating. Callers that pass function references instead of lambdas need a closer look. The defaults on `download` become `{ _, _ -> }` and `{}`. I also want `abandonarSesiones` to default `salvo` to `null`, so a "clear everything" caller doesn't have to pass it. Existing callers that pass a session id keep their behaviour.

Some behaviour must not change. Every telemetry call stays inside its `runCatching`, so a reporting failure never stops the download, the rejected-APK path or the resume. The resume tag keeps its percentage clamped with `coerceIn(0, 100)` and the whole tag trimmed with `take(64)`. The checksum-mismatch branches still return `ChecksumMismatch` before any success result is built.

Outside this file, every caller of `download` and `downloadIntoSession` needs its lambdas reshaped, and any code that reads the old result properties has to move to `fromCache`/`apkFile`. Tests should check that the session and file paths return results with `fromCache` false. They should also check that a throwing telemetry backend doesn't abort the download, and that the resume tag stays within 0–100 and at most 64 characters. Finally, they should check that suspending work inside `onProgress` and `alLlegarEntera` actually runs, and that `abandonarSesiones()` can be called with no arguments.